App info snapshots are sometimes inconsistent. The environment, attendee database version and schedule database version are filled in from background coroutines on the default dispatcher. The public setters for cluster group, attendee group code and database name write to the same shared builder from other threads. A snapshot can therefore mix fields from different moments, or an update can be lost. Every emitted app info should reflect one coherent state of the builder. Separately, when the flag is on and no database name has been saved, the name should read as absent rather than as an empty string.

Right now `AppInfoProvider` keeps one mutable `appInfoBuilder`. Three coroutines launched on `Dispatchers.Default` write to it: one sets `environment`, one collects attendee database states into `attendeeDbVersion`, and one collects schedule states into `scheduleDbVersion`. `setClusterGroup`, `setAttendeeGroupCode`, the `dbName` setter and the event lookup in `loadEvent` write to it too. After each write the code calls `emitAppInfo`, which builds an app info from the builder with `createAppInfo` and pushes it into `appInfoSubject`. Nothing orders these paths. One thread can be building a snapshot while another is halfway through its writes, and the builder's fields get no visibility guarantee across threads. The comment already accepts that early snapshots can carry defaults. What it does not cover is torn or stale snapshots, and two emissions reaching the subject in an order that does not match the writes.

The cause is shared mutable state with no lock around it. The smallest fix that fits this class is to use the builder as its own monitor. Each writer does its assignment and its `emitAppInfo` inside one `synchronized(appInfoBuilder)` block, so no other writer can slip between a field update and the snapshot that should include it. I also wrap `emitAppInfo` itself in the same lock, so any caller that reaches it outside a block still gets a consistent read. The monitor is reentrant, so nesting it inside the writers' blocks is harmless. I prefer this to rebuilding the whole thing around an immutable state flow or a single-threaded dispatcher. That would mean rewriting the builder pattern and every caller, and each emission is cheap.

I want the locked sections kept short. In `setAttendeeGroupCode` I move the `UserPreferences` write before the lock, since it does not touch the builder. In `loadEvent` the `eventsRepository.getEvent` lookup is potentially slow, so I run it first into a local and take the lock only to assign `eventDb` and emit. Holding the builder's monitor across a repository call would block every other emitter on it. `setClusterGroup` keeps its `GlobalPreferences` write inside the block, because it reads the value back from `appInfoBuilder.clusterGroup`. The `dbName` setter only assigns under the lock and then calls `loadEvent`, which emits on its own.

While I'm here, the `dbName` getter with the resource flag on returns `getString("currentDbName", "")` unchanged. An unset preference comes back as an empty string rather than null, so `loadEvent`'s null check passes and a lookup is made with an empty name. I map an empty result to null with `takeIf { it.isNotEmpty() }`, which matches what the comment in `loadEvent` says should happen without a database name: no lookup, and the previous event cleared. The setter already removes the key when given null, so absence and emptiness now read the same.

One edge case is that `emitAppInfo` calls `onNext` while holding the lock. Subscribers that react synchronously run under the monitor. If one of them calls back into a setter on another thread and waits, it could stall. Reentrancy covers same-thread callbacks, but I should probably check how `appInfoSubject` is observed. The collectors that run on `Dispatchers.Default` now take the lock on every database state change. That is fine given how rarely those fire.

Tests should pin down three things. First, hammer the setters and the collectors concurrently and check that every emitted app info matches some sequential ordering of the writes, with no snapshot that misses a field whose write came before it. Second, with the resource flag on and no saved name, `dbName` reads null and no event lookup happens. Third, `setAttendeeGroupCode` still persists the code and emits a snapshot that contains it.